The Robolectric tests that drive the real backend each carry their own copy of the same plumbing. Each has its own OkHttp call or send helper attaching the user's token, its own map builder, and its own two-step classroom setup that asks classroom/generateNumber for a number and then posts classroom/create. The same goes for UI helpers such as click, text and toast. The copies have drifted: one posts JSON, another posts an empty body with query parameters. Each test should set up classrooms and call the backend in one shared way, so that a change to the API is fixed in one place.

In VideoTest, teacherWithRoom gets a room number by calling classroom/generateNumber and parsing "resData" with Gson. It then posts classroom/create with the topic and number in the query string and an empty body. A private call helper wraps the Request.Builder, adds the user's token header, and returns the body string. The same helper also does the upload in serverHolds and fetches video/videoList. TeacherClassroomTest and StudentClassroomTest have their own send(user, tag, map(...)) that posts a JSON body, plus their own map helper. HomeTest has yet another send, which takes key/value varargs.

The duplication is the real problem. Every test class reinvents how a request from "another device" is built, and VideoTest even uses a different encoding for classroom/create. I plan to move classroom creation and the JSON send into the shared test base class that the tests already extend, which is probably AppTest, since account and server already come from there. The shared send takes the user, the tag and key/value varargs, and returns a parsed Map. The shared createClassroom generates the number, creates the room with whatever extra fields the caller passes, and returns the number. After that, VideoTest's setup is a single createClassroom(user, "classroomTopic", "Physics"), and its video list read becomes send(user, "video/videoList", "classroomNumber", room). The other tests drop their local send, map, click, text and toast and use the shared or stubhost.Host versions.

The one call that doesn't fit is the multipart upload in serverHolds. A JSON send can't carry a file part. Adding a multipart path to the shared helper just for this single caller would widen its surface for little gain. So I inline the OkHttp call there, with the token header, the query parameters and the form part built as before, and then delete VideoTest's private call. That leaves the Gson and MediaType imports unused in VideoTest, so they go.

One edge case is that videoList moves from query parameters with an empty body to a JSON body. The backend presumably accepts classroomNumber either way, as the other tests already send JSON, but that needs a check against the server. The same applies to classroom/create in VideoTest. Callers in the other classes that read "resData" from a raw string now get a Map directly. Those places need adjusting, and TeacherClassroomTest's history() still returns a String, so how it uses send needs a look. Unused imports such as HashMap, MediaType and the okhttp3 classes go away in every touched file.

No production behaviour changes, so the existing tests are the check. VideoTest's resumed upload test must still find exactly the whole file at the first entry's videoPath. The classroom tests must still create, join and list rooms as before through the shared helpers.